AdSmartBannerView registers its broadcast receiver once, when the view is constructed, but drops it every time the view is detached. A banner that is removed from its parent and then added back therefore has no receiver while it is on screen. When it is detached a second time it tries to unregister a receiver that is no longer registered, which can crash. The banner should survive being removed and re-added any number of times.

Right now the constructor calls setupAlarm, and that registers broadcastReceiver with the context for the "com.sampleauthor.wakeywakey" action. It also builds the PendingIntent and fetches the AlarmManager. The existing comment says the matching unregistration happens in cancelAlarm on detach, "so each constructed view must be detached once to balance the registration." That only holds if each view is attached exactly once. A second detach calls unregisterReceiver on a receiver that was already unregistered. Android throws IllegalArgumentException for that, so moving a banner between containers or temporarily removing it breaks. The registration is tied to construction, but the teardown is tied to window lifecycle, and that mismatch is the cause.

I'll make both ends follow the window lifecycle. I'll override onAttachedToWindow, call super, and register the receiver there. setupAlarm keeps only the PendingIntent and AlarmManager setup, which has no pairing problem. Each attach then pairs with one detach. I'm not adding a boolean "registered" guard, because symmetric callbacks already give the balance without extra state. I'll also update the class doc and the constructor comment to describe the new contract. A test should build an activity with a FrameLayout, add the view, remove it, add it again, and remove it again. It checks that nothing throws and that isAttachedToWindow ends up false. That test needs assertFalse and FrameLayout imports.